ShareActivity still casts the results of findViewById to VideoView and ImageView, although the method is generic and infers the type. The casts are redundant noise that lint flags. They should go, matching the same cleanup elsewhere in the app, with no change in behaviour.

In ShareActivity's onCreate, the video branch looks up R.id.videoview and casts it to VideoView. The image branch looks up R.id.img_gif and casts it to ImageView. findViewById is a generic method whose return type is inferred from the assignment target, so both casts do nothing. The toolbar lookup just above already calls setText on an explicit TextView cast, and I leave that line alone. Removing the redundant casts keeps the file consistent with the same cleanup in SaveActivity, the list adapters, MyGifActivity, MyVideoActivity and SlideShow.

I'm not adding null checks or moving to view binding, because that would go beyond a mechanical cleanup. Runtime behaviour is unchanged: a wrong view type still fails with ClassCastException, now at the implicit cast. There is no logic to test, so successful compilation and the existing visibility and playback paths working as before are enough.